Refresh and load-more in the video album list, and in several other list screens, is wired to listener methods with unclear short names such as E1 and k2. These do not match the real callback names of the refresh library's listener. The overrides should use the library's actual names, onRefresh and onLoadMore, so that pull-to-refresh and paging reliably reach this code and the code can be read.

In VideoAlbumListActivity, setupRefreshListeners registers an anonymous OnRefreshLoadMoreListener. It overrides E1 for pull-down refresh and k2 for pull-up load-more. The refresh handler returns early when albumListFragment's video list is empty, because there is no anchor id. The load-more handler uses the last item's id as the anchor, with flag 2. The method names are unclear, and they probably do not match the interface as the project now builds it. If that is so, the overrides either fail to compile or are never called. I am renaming them to onRefresh and onLoadMore and leaving the bodies and the empty-list guard alone.

The same rename is needed wherever these listeners are implemented. That includes VideoListActivity, CouponHistoryFragment, AllCourseListFragment, ContractFragment and RankingListFragment. Calls to the layout, to EventBus and to EmptyUtils there should also move to their readable names, such as finishLoadMore, setNoMoreData, post and isNotEmpty. Other callers still need a look. A test should check that a pull-down on a non-empty album list makes a request, that an empty list makes none, and that load-more anchors on the last item.